The deferred-action classes in the app, such as the posted action that guards against a closing screen, still use the unclear z1.a_2 callback type with its a() method. They should take Kotlin's standard no-argument function type instead, so that callbacks are readable and work with ordinary Kotlin lambdas.

PostedAction is a Runnable that holds a MainActivity and a callback of type z1.a_2. When it runs, it calls a() on that callback, unless activity.isFinishing() is true. The name z1.a_2 says nothing, and its only method is a(). The same type runs through the dialog helper in NfcReaderActivity, through DialogClickListener, and through providers and actions such as RelaunchAction and NfcDialogAction, which extend A1.i_2. Those classes are moving to Lambda and Function0 in the same change. I will switch this class too, so that a RelaunchAction or another Function0 passes in with no adapter.

I could keep z1.a_2 and wrap it, but that leaves two parallel callback types for no gain. The field and the constructor parameter change type together. run() calls invoke() and keeps the isFinishing check. The raw Function0 return value stays ignored, as a()'s was before. Any caller that builds a PostedAction probably needs a look, to make sure it now passes a Function0. A test should check that the action runs when the activity is not finishing and is skipped when it is.